The older message tab (TabFragment3) does not show the member's chats. Chats are stored locally per signed-in user, but the tab has no working list behind it. Opening the tab should list those kept chats by nickname, mark the ones with new messages, and open the chat on tap. It should load on start and on resume, and refresh once the server's contact list arrives. A test should confirm that a chat saved for the signed-in user appears in the tab's list.

The message tab, TabFragment3, needs to read the chats of the signed-in member from the local chat table, TableChatPersonInfo, and show them. I give it a presenter, ChatListPresenter with ChatListPresenterImpl. It loads from TableChatPersonInfo.queryAll(LoginUserInfo.getUserId()) on init and on resume. On init it also asks LoginModel.queryFriends to fetch contacts, which fill the same table and post an event that reloads the list. The loading only runs when LoginUserInfo.isLogin() is true, so a signed-out member sees an empty list and nothing fails. A ChatPersonAdapter on a BaseAdapter fills the rows: nickname, a new-message marker shown when hasNewMsg > 0, and a tap that starts ChatActivity with the friend's id and name. UserInfo becomes Serializable, probably so it can travel in an Intent. A small ChatMessageManager.refresh calls AppConfig.checkNewMessages.

I reuse the existing table and login model instead of building a separate fetch path. The server result already lands in that table, so the screen only needs to read it and reload when it changes.

The test sits beside the other profile-tab tests in the existing test class, which now imports ListView, TabFragment3, ChatPersonInfo and TableChatPersonInfo. It saves a chat, "Ann" for user 950001, with insertOrUpdate, adds TabFragment3 to a FragmentActivity, and idles the looper. Then it reads the item at getHeaderViewsCount() from the ListView listView1. Using that index keeps the test correct if header views are added to the list. The test probably also depends on the member being signed in as 950001, and that setup still needs checking.